The club detail screen only shows a club; a user who finds a club there has no way to add it to their own clubs. The screen also cannot show a club the app has already stored, so a saved club cannot be opened the same way as one fetched from the server. I want an add action on the detail screen that links the shown club to the user, starting from their primary club, with a loading state and proper success and failure handling. I also want stored clubs to appear on the detail screen exactly as fetched clubs do.

The presenter already holds a `clubDetailItem` and a `clubDetailItemMapper` whose input is the API's `ClubV1JsonModel`. It also has a `CompositeSubscription` and a view. Today its job is mostly building analytics parameters from an item. It has no method that sends anything to the server. The only way to get a `ClubDetailItem` is from the JSON model, so a locally stored `Club` has no path onto the screen.

For adding, I will send `ClubAddApiRequestPut` through `clubRequester`. The "from" club is `userDetails.clubId`, the primary club, and the target is the shown item's `clubId`. If no item is loaded yet, I return early so nothing is sent and no loading spinner appears. Otherwise I call `view.showLoading()` and run the request with `ioToMainSingle`. I add the subscription to `subscriptions` so it is cleared along with the rest. Both outcomes go to `ClubDetailSyncAction`, with 0 for a response and 1 for a failure. That means the action has to hide the loading state on both paths; I need to check that it does. `clubRequester` and `userDetails` must also be injected into the presenter, and I still need to look at whether they already are.

For stored clubs, I could write a second mapper from `Club` to `ClubDetailItem`. That would duplicate the contact, opening-hours, services and location logic and let the two copies drift apart. Instead I fill a `ClubV1JsonModel` from the `Club` and pass it to the existing mapper, so there is one mapping path.

That conversion has a few edges. `remoteId` is narrowed with `toInt()`. `gradientLight` is masked to 24 bits and written as six uppercase hex digits, which drops any alpha. `getGpsCoordinates()` can be null, and then `gps_location` stays null rather than holding empty strings.

Tests should check several things. The add request carries the primary club and the shown club. No request and no loading happen when the item is null. A stored club maps field by field to the same item that the equivalent JSON would produce. The colour formatting and the null-location case should also be covered.